When a car order has neither an actual payment amount nor an estimated price, the details screen can fail or show garbage where the estimated-price figure belongs. The screen should show a clean 0.00 under the estimated-price label instead, so incomplete orders still open and display sensibly.

In CarOrderDetailsActivity, when totalMoney is null or empty, the label switches to 预估价格 and the figure comes from formatPrice(estimatePrice). The existing comment says formatPrice needs a numeric estimatePrice, but nothing guards that. Orders without an estimate probably reach this branch with estimatePrice null or empty. formatPrice likely parses its argument as a number, so that input probably throws or renders badly. I still need to check formatPrice to confirm.

I'll default to "0.00" at the call site, using the same null-or-length-zero check already applied to totalMoney. Making formatPrice itself tolerant is another option, but other callers may depend on its current behaviour, so a local guard is the narrower fix. The comment should describe the new fallback. A non-numeric, non-empty estimate is still not handled. A test should cover estimatePrice as null and as empty, both showing 0.00 under 预估价格, and check that a present totalMoney still shows 实际支付.